The npc effects no longer match the reworked session state API. The accessors they use on the npc, item, decorator, settings, ephemeral and UI state have been renamed or regrouped, so NpcSpawnOnDecoratorEffect and its sibling effects (NpcSpawnEffect, NpcReplaceEffect, DealDamageEffect and others) call methods that no longer exist. Update these callers to the current API while keeping the spawn-on-decorator behaviour the same. The effect should still pick a free spawn point the player cannot see, equip the configured item group, store the npc in the player's chunk and activate it.

Today applyNoTile looks up the character definition for spawnNpc and returns with a warning if there is none. It reads the player's location, and uses the player's createdAt as the tick for every lookup. From those it builds chunkPosition, which the finally block recycles on every exit. It then fetches the decorator store for that chunk and gets its spawn tiles, warning and returning if either is missing. It starts at a random index and takes the first spawn point that has no npc, is not the player's tile, and is not visible to the player. If none qualifies it returns without logging. Otherwise it creates the npc, sets a speed modifier and optionally equips an item group. It places the npc in the npc chunk and marks that chunk dirty. When knowsPlayerPosition is set, it also raises the npc's level to the player's level, adds the npc to the active list and notifies the UI's npc handling.

The control flow is fine. The problem is that every session accessor it touches has moved. The character registry is now reached through getNpcStateStore, and the player through getPlayerEntity. The decorator store lookup is getStore, and its spawn list is getNpcSpawnTiles. The game random comes from getGameRandom. The npc chunk comes from getOrLoadEntry, and marking dirty becomes adding the chunk position to getDirtyKeys. The active npc list is getActiveNpcs, and the UI hook is getNpcUpdater().updateActiveNpcs. The same renames show up in NpcSpawnEffect, NpcReplaceEffect and DealDamageEffect, so I'm updating these callers together rather than one at a time.

I could keep the old names as forwarding methods on the state classes and leave the effects alone. That would leave two vocabularies for the same things, and the effects would keep depending on names the state classes are dropping. Updating the call sites directly keeps a single API. The change in this file stays mechanical: no branch, return or log message moves.

A few mappings are less obvious and need a real look rather than trust. The speed modifier now reads getEphemeralStore().getTurn(), and I should confirm that value is really what the speed modifier expects. The player's level changes from getStat to getStatCalculator().sumCountFor(CharacterStat.LEVEL), and I want to confirm that gives the level rather than a count of something else. The item group lookup moves from the player state's registry to getAchievementState().getItemDefinitions().getAmmunition. That location seems odd for a general item group, so it probably deserves a check. The comment contrasting findItemGroup with NpcSpawnEffect's getItemGroup will be out of date afterwards and should be revisited. The level update also now passes getNpcStore() where it used to pass the character table.

On edge cases, getOrLoadEntry may load a chunk instead of returning null, but I keep the null check since I can't rule null out. Adding the chunk position to the dirty keys repeatedly is probably harmless if that collection is a set; that is worth confirming. chunkPosition is still recycled in finally, after the dirty-key add has used it. If the dirty-key collection keeps the reference rather than a copy, recycling could corrupt it, and that needs checking.

Tests should pin down the existing behaviour through the new accessors. The npc should land on a free spawn point the player cannot see. Nothing should spawn, with no warning, when every point is occupied or visible. The missing-definition, missing-store, empty-spawns and missing-item-group warnings should each fire. The player's chunk should end up marked dirty. With knowsPlayerPosition set, the npc should be in the active list at no lower than the player's level.